The download loop in the service's background task is hard to read. The variable holding the number of files to fetch has a two-letter name, `fl`, that says nothing about what it holds. There are also casts that do nothing: an int literal cast to int in the read call, and an int expression cast to int for the speed value. Readers have to stop and work out what these mean. The loop should read plainly, with the same download, progress and return behaviour as today.

The loop reads `downloadablefile.size()` into `fl` and uses it in three places. It is the loop bound, and it is the second element in both progress arrays: the periodic one built from `ans` and the final 100 percent one sent after `ucon.disconnect()`. The name is opaque. Beside `i` and `count` it looks like a flag or a length, not a file count. I'll rename it to `fileCount` everywhere it appears. The progress layout that `onProgressUpdate` reads stays in the same slot, so consumers see the same order: file number, count, percent, size, speed.

The casts are leftovers with no effect. `input.read(data,0,(int)(1024))` casts an int literal to int. The speed line `(int) (currentFileSize - lastLength)/1024` binds the cast to an int difference, then does integer division. That is exactly what plain `(currentFileSize - lastLength)/1024` does, so the comment's example of 200 still holds. `(int) speed` in the array is also redundant, since `speed` is already an int and autoboxes to Integer the same way. Dropping these changes no value. I should confirm that `currentFileSize` and `lastLength` are both ints, which the declarations show, so no widening or truncation is lost.

I'm deliberately not restructuring anything else here: not the "Not Video" handling, not the partial-file cleanup, not the timing carry-over between files. This is a readability pass, matching similar cleanups in the other classes. A test would pin down that the published progress arrays keep the same five values, including a 1-based file index, the total count, and speed in KB. The final per-file update should still report 100 and speed 0.